The dashboard activity carries several casts that do nothing: the results of typed `Task` callbacks are cast back to the type they already have, and a Glide `RequestOptions` chain is wrapped in a cast to its own type. These casts clutter the code, set off redundant-cast warnings, and hide whether the `Task` types are actually declared correctly. The wanted outcome is the same screen with the same behaviour (profile picture, seeking-video prompt, camera launch with last location, in-app review) but without the noise. It should match the cleanup going on in other activities and fragments.

In this activity the profile picture is loaded with Glide. The placeholder options are built as a new `RequestOptions` with `.placeholder(...)`, then cast to `RequestOptions` before `.error(...)` is called. That cast adds nothing, because `placeholder` already returns the options type. The same pattern shows up in three task callbacks. The `SeekingVideo` result from `settingsViewModel.getSeekingVideo`, the `LastLocation` result from `lastLocationRepository.getLastLocation()`, and the `ReviewInfo` from `reviewManager.requestReviewFlow()` are each cast after `task.getResult()`. For the review flow, `rmTask` is declared as `Task<ReviewInfo>`, so that cast is plainly redundant. The other two repositories probably return tasks typed with `SeekingVideo` and `LastLocation`, which would make those casts redundant as well.

I want to drop all four casts. Once the `LastLocation` cast is gone, that import is no longer used, so it goes too. I am not adding local variables or rewriting the callbacks. The aim is only to let the generic types do their job. If the compiler then rejects one of these assignments, that shows the repository method is not typed the way I expect. That is better fixed at its declaration than hidden behind a cast here.

Behaviour has to stay exactly as it is. The seeking-video check still requires a non-null result with `seekingVideo == 1`. The camera still gets a `Location` built from `lon` and `lat`. A failed review request still sets `reviewInfo` to null. Null handling in the last-location path is not changed by this, so I leave it alone and do not treat it as part of this task. Other files are getting similar cleanups. In places where a removed cast feeds into arithmetic rather than a plain reference assignment, I would check each one on its own terms, since those are not purely cosmetic.

No new logic means no new unit test. The check is that the module compiles without the casts and that the redundant-cast warnings disappear. A quick manual pass should confirm that the profile image still shows its placeholder and error icon. It should also confirm that the video activity opens only for a value of 1, that the camera launches with the last known location, and that the review flow still gets its `ReviewInfo`.